Screen capture misses a half turn of the display. When the display goes from one landscape side to the other, the size stays the same, but the reported angle should change. Today it stays at the old value, so viewers get an upside-down picture. Separately, once video is terminated, starting a screen capture should fail cleanly rather than seem to work.

In ScreenCapture, the periodic check reads the display size and compares its aspect with mWidth and mHeight. mRotation and mRotateAngle are refreshed only inside the branch that swaps width and height. A quarter turn is handled, but a half turn keeps the aspect, the branch never runs, and the old angle keeps being reported. The fix is to read mDisplay.getRotation() and recompute mRotateAngle on every check, before the aspect test. The swap branch then deals only with dimensions and the virtual display surface. I could add a separate rotation-only branch that rebuilds the surface, but a half turn needs no new surface, only a new angle. In ZmfVideo, terminate clears the capture objects but leaves sContext set. Clearing it as well should make a later screen capture start fail. I still need to confirm how screenCaptureStart checks for it.

In the test, I keep a reference to the default Display so I can call shadowOf(shown).setRotation(Surface.ROTATION_270) after the existing quarter-turn step. The turn may only take effect on the first picture after it, so I project twice. Then I assert that the last frame keeps the same display.x by display.y size and reports angle 90 instead of 270. In the terminate test I assert that screenCaptureStart(1280, 720, 60, false) returns -1 once ZmfVideo.terminate has run.